Each request-parameter object used by the presenters has to know how to turn itself into the query map for the API call, through its own `getMapNotNull()`. That couples plain parameter classes to request building and spreads the same conversion across many classes. I want presenters to build the request map from any parameter object in one shared way. The requests sent to the server must stay exactly the same, including which fields are left out.

In `NewsFragmentPresenter`, `requestStyleCardContents` and `requestAlreadyPraise` call `params.getMapNotNull()` and pass the result to `NewsApiService`. The same pattern runs through the topic, leader-news, search, related-recommend and short-video presenters, so every params class has to carry that method. I plan to replace these calls with a single `toMap(params)` helper available to presenters, probably on `BasePresenter`, since all these classes extend it or `BaseNewsListFragmentPresenter`. Keeping the conversion on each params class would leave the duplication in place. This file also needs explicit imports for the params and response types it refers to, such as `StyleCardContentsParams`, `AlreadyPraiseVideoListParams`, `ChannelBean` and `NewsContentResult`.

The main risk is producing a different map than today. The keys must match the names `getMapNotNull()` used, and null fields should probably still be left out, as that name suggests. In `MediaShortVideoPresenter`, `params.getOtherSite()` becomes `toMap(params).get("otherSite")`. So the key has to be exactly "otherSite", and a missing value now comes back as null from the map rather than from the getter. Other presenters that still call `getMapNotNull()` need a look so none are missed. A test should take a params object with some fields set and some null and check that `toMap` yields the same entries the old method did, including the "otherSite" lookup.